The top-activity helper in com.alibaba.android.luffy.tools is used across the app (AMapManager, the update dialog, push guide, camera, feeds, alarms), and it should be available as ActivityStack rather than ActivityTracker. Every caller should refer to it by that name and keep its current behaviour.

AMapManager imports com.alibaba.android.luffy.tools.ActivityTracker and uses ActivityTracker.getInstance().getTopActivity() in shouldShowRationaleDialog. It returns false when that yields null. The same call appears in many other classes: AppUpdateHandler, PushGuideDialog, AudioRecordManager, EffectFrameLayout, StarFaceHolder, PrivacyPolicyDialogHelper, BaseFeedsActivity, MainActivity and TribeAlarmScheduler. Once the helper is known as ActivityStack, every import and call site has to move with it, or the build breaks.

This is purely a rename. I keep the getInstance().getTopActivity() shape and each caller's null handling exactly as they are, and I change no logic. In AMapManager that means the import plus the one call. The remaining call sites, including the second one in TribeAlarmScheduler and any further files, still need a sweep so that no ActivityTracker reference is left. A clean compile with no remaining references is the main check. Behaviour such as shouldShowRationaleDialog returning false when there is no top activity should stay the same.